MainActivity sets the lifecycle owner on its data binding through an explicit cast to ActivityMainBinding?. The cast and the import it needs are clutter, and the cast can fail if the binding's type changes. The activity should use the binding directly while keeping the same behavior.

In onCreate, after setUpContent(savedInstanceState), the activity runs `(binding as ActivityMainBinding?)?.lifecycleOwner = this`. That is the only reason the ActivityMainBinding import exists. lifecycleOwner is probably defined on the binding base class, so the cast adds nothing. It only ties this line to the generated class and risks a ClassCastException if a different binding is ever assigned.

I'll write `binding?.lifecycleOwner = this` and drop the import. Before that I need to check that `binding` is declared with a type that exposes lifecycleOwner, such as ViewDataBinding. I can't tell that from the shown lines. The safe call still handles a null binding, for example if setUpContent didn't inflate one. This is in the same spirit as the nearby cleanup that replaces magic numbers with named constants. A test should confirm that after onCreate the binding's lifecycleOwner is the activity, so LiveData-bound views still update.